The summary notification worker no longer fits the current feature-flag and settings APIs. It reads the push-messaging flag and the morning-notification setting as members that no longer match. It needs to build again and keep its success, retry and failure behaviour, so the daily summary still arrives.

Right now `doWork` checks `featureFlag.isNewPushMessaging` as a property and `YrApplication.setting.isMorningNotification` as a property. The flag is probably exposed as a function now, so the check needs a call. For the setting, the settings class has a `morningsNotification` Boolean that reads `SettingsKeys.morningNotification` from the store and defaults to false, so I read that. The alternative is the `isMorningNotification()` call that `startImmediateTest` uses, but I'd rather not keep two spellings for the same value in the worker's path. Nearby callers are moving the same way: `startAlarm` takes `YrApplication.setting` directly, and the remote view helper calls `getLocationId()`.

The order of the checks and what each returns stay as they are. With the flag on, the worker returns success. With no network, it retries. A disabled setting logs the error and returns failure so the job is not rerun. An unset store value counts as disabled. A test should pin exactly these three outcomes in that order, including the case where the flag is on and there is no network, which must still give success.